In the springforce2View class, the Javadoc comments for the component fields and the `canBeChanged` flags are placed wrongly. Each one sits after a field it describes, so tools attach it to the next field instead of the whole group. The documentation should attach properly, with no change in behavior.

Right now `drawingFrame` is declared under a plain line comment, "Generated variables". The Javadoc block about Swing and drawing objects staying null until `createControl()` runs comes after it. As a result the Javadoc binds to `buttonsPanel`, and `drawingFrame` gets no documentation. The flags have the same problem. The "Flags telling whether the model value may be pushed to the view" line comment sits above `__range_canBeChanged__`, and the Javadoc about blockVariable(), read(String) and reset() follows that field, so it lands on `__xmin_canBeChanged__`.

My fix is to move each Javadoc above the first field of its group. For the flags I also fold the line comment's wording into the Javadoc, so one comment covers everything. I drop the "Generated variables" line comment, since the Javadoc now covers `drawingFrame`. I won't repeat comments on every field, which would be noise. Only comments change and the field declaration order stays the same, so nothing else in the file needs editing, and compiling is the only check needed.